Map files and sprite data are read byte by byte as characters, while callback scripts are decoded as UTF-8. Any non-ASCII text, such as Chinese names, in a map or .a2 file comes out garbled. All text resources in the jar should read the same way, as UTF-8.

Right now the same read-a-resource loop appears three times. Callback wraps the stream in an InputStreamReader with "UTF-8". Stage.load and Sprite2.load call in.read() directly and cast each byte to char, so every multi-byte UTF-8 character turns into several wrong ones. Sprite2 also checks for a missing stream, and the others do not. Instead of patching two loops, I'll move one UTF-8 reader into GameUtil next to split and have all three callers use it. It returns null for a missing resource so Sprite2 keeps its "No sprite data" message. The imports for InputStream and InputStreamReader then drop out of those files.

One edge case remains. For Stage and Callback, a missing file now hands null to GameUtil.split instead of failing on the stream. I need to check how split handles null inside their try blocks. A test should load a map and an .a2 file containing non-ASCII text and confirm the decoded strings match. It should also confirm that a missing .a2 path still gives null.